The video player view with ad support is hard to read in a few places. Comments on the pause and resume click handling refer to callbacks by unexplained single letters. The mirror and flip cases use meaningless local names. The list setup method calls its list parameter `url`. The fourth scale mode passes a bare `-4` to the show-type setter. A reader cannot tell what any of these mean without digging elsewhere. Please make these spots self-describing using the real callback names and the library's named show-type value. Behaviour must not change.

The click-to-pause/resume branch behaves correctly. When playing, it pauses, sets `CURRENT_STATE_PAUSE`, and then notifies the listener, using `onClickStopFullscreen` when `mIfCurrentIsFullscreen` is set and `onClickStop` otherwise. When paused, it notifies first with `onClickResumeFullscreen` or `onClickResume`, then starts. The comments around these branches describe that ordering, but they name the callbacks as "f", "e", "h" and "g". It is unclear what those letters are meant to refer to. Nobody can match them to anything in the code, so I'll rewrite the comments to use the actual callback names that the `Debuger.printfLog` calls right below already print. The point about resume firing before start and pause firing after is worth keeping, so only the names change.

In the transform switch, each case builds a fresh `Matrix` and passes it to `mTextureView.setTransform`. Case 0 uses scale (1, 1), case 1 uses (-1, 1) pivoted on half the width, and case 2 uses (1, -1) pivoted on half the height. The locals are `mx2`, `mx` and `mx3`, and the numbering doesn't even follow case order. I'll name them `normal`, `horizontalMirror` and `verticalMirror`, which match the Chinese case labels. The scale values, pivots, `transformButton.setImageLevel` levels and `invalidate` calls all stay as they are. The existing comment that flips never accumulate remains true, because each case still allocates its own matrix.

`setUpWithList` takes a `List<SwitchVideoModel>` but calls it `url`, so `url.get(selectIndex).getUrl()` reads as if a URL had a URL. Renaming the parameter to `list` fixes that. This is a Java parameter, so callers pass it positionally and no call sites need touching. The method's edge cases don't move. A null or empty list, or an out-of-range `selectIndex`, still throws from `get`, and `switchVideoModels` is still assigned before that happens, as the existing comment notes. I'm not fixing that ordering here; it's out of scope for a readability pass.

The only change that touches runtime values is in the scale-type selection. For `showTypeIndex == 4` the code calls `GSYVideoType.setShowType(-4)`, while the neighbouring branches use `SCREEN_TYPE_FULL` and `SCREEN_TYPE_DEFAULT`. The library also exposes `GSYVideoType.SCREEN_MATCH_FULL`, which I believe is the -4 mode. Before swapping it in, I need to confirm in the GSYVideoPlayer version this project depends on that the constant's value is exactly -4. If it differs, the fourth scale option would silently switch to another layout mode. Using the constant, rather than adding my own local constant for -4, keeps the value tied to the library's definition, so a reader can look up what the mode does.

I'm deliberately not restructuring anything else. Converting the `showTypeIndex` if-chain to a switch or pulling the transform matrices into a helper would widen the change with no behavioural gain. Keeping the edit to names, comments and the one constant keeps the review trivial. No other files should need edits, since every rename is either local to a method or a parameter.

For tests, nothing new behaves differently. A check worth pinning down is that selecting scale index 4 leaves `GSYVideoType.getShowType()` equal to -4, which confirms that the constant matches the old literal. If there's an instrumentation or UI test around the transform button, it should still see image levels 0, 0 and 1 for the three cases. Otherwise, a compile and a quick manual pass through pause, resume, mirror and scale toggling in both normal and fullscreen modes is enough.